The content/news screen uses names that no longer agree with the rest of the code or with what they actually hold. String fields are named after guessed roles rather than the text they contain, and focus, key and action calls use older names while other screens such as the game, menu and chat views have moved to a shared vocabulary. This makes the screen hard to read and easy to miswire. Please bring this screen in line with the shared names, without changing what it shows or how it behaves.

Right now this screen still calls the old names for everything. It gets its row height from FontStore.font. It labels its commands with Strings fields like nextPageLabel, homeLabel, jumpLabel and bookmarkToggleLabel. It tracks focus through isSelected/setSelected, onVisibilityChanged and setShown. It overrides handleKey and calls action.perform(). It stores history as HistoryEntry objects and marks chat items with linked/link and attachment. The neighbouring screens have moved to a different vocabulary: Fonts.primary, Screen.barHeight, setFocused, a style field on components. So this file is the one that disagrees. Once the shared classes are renamed, it is probably the piece that stops compiling.

The cause is naming, not logic. Each Strings field should be named after the text it actually holds, not after the role someone once guessed for it. So the field behind the default title becomes reportOnlineTitle, and the loading panel reads rssDescriptionMessage and viewNewsLabel. The command labels follow the same rule. The one that stands out is that nextPageCommand now picks up previousPageNavLabel while prevPageCommand picks up nextPageLabel. The rename makes that pairing visible; it doesn't create it. I'm keeping the same text on each button. The command field names and the key bindings for '*' and '#' still need a look in a separate pass, and I don't want to mix that into a pure rename.

I'm following the shared names rather than adding aliases or keeping the old ones beside the new. Two sets of names for the same thing is what caused the confusion. So isSelected becomes isFocused, and setSelected, onVisibilityChanged and setShown all become setFocused. anchor becomes style, and perform becomes invoke. handleKey becomes keyPressed, including the super call. The history class is now PagePosition, with its url, focusIndex and offset fields kept as they are. On items, linked/link become hasUrl/url, getName becomes getText, and getOptions/setOptions become getActions/setActions. On notifications, getAttachments becomes getActions and the attachment field becomes notice. The menu command's action becomes ContentMenuAction, so it no longer shares a generic name with the other menu handlers.

The logic has to stay the same, and the edge cases are worth keeping in mind. getFocusedIndex still returns -1 when it runs past the items, and otherwise the first focused item. The history code still wraps each step in try/catch, it only saves focus into the current entry when currentIndex is inside the list's bounds, and it only restores a saved entry when not in appendMode. In showBookmarks, entry 0 still supplies the title and only later entries become rows. Item actions are attached only when the array is non-null and non-empty. The notice on an item is cleared to null when the notification has no actions. The offline rotation via bootStage modulo offlineTicks is unchanged. The loading button still gets a width of at least two thirds of the screen.

Other files have to change together with this one. That includes Strings, the font holder and the shared Screen/Component base classes. ChatItem, ChatContent, MenuButton, TextPanel, the content item and notification types, and the action classes also need updating, so that every renamed member exists under its new name. GameScreen, MenuScreen and ChatContent are already being moved the same way, so the whole set has to land at once.

For testing, the build is the first check: any missed reference fails to compile. Beyond that, a test should confirm that each command keeps the same visible text it had before. It should confirm that keys 48, 42 and 35 still trigger the menu, next-page and previous-page actions under the same history-size conditions. It should also check that leaving and returning to a page restores the saved focus index and scroll offset.